When adding an address, choosing the first province together with its first city leaves the postal code unset. On first use it stays empty. The postal code should always match the city shown in the city spinner, whichever path loads the subdistricts.

In the city spinner's onItemSelected, the bundled path runs when the province spinner is at position 0 and posisi is 0. That path calls cek_ongkir_kecamatan with the R.string.kecamatan resource and hides add_alamat_progres, but it never touches kode_pos. The existing comment says this outright: only the network path updates kode_pos, so the bundled pair keeps its old value, which is "" on first use. As a result, the saved address can carry an empty or stale postal code.

The fix is to assign kode_pos from postal[posisi] on the bundled path as well, before loading the bundled subdistricts. This mirrors what the comment says the network path does, and it doesn't touch the network request. I'll rewrite the comment to say both paths now set kode_pos. postal needs to be populated and aligned with the city list when this fires, and I should probably check that. A test should pick province 0 with city 0 and confirm kode_pos equals postal[0], and also check that switching back to this pair from another pair replaces the stale value.